MultiClickListener is hard to follow because its names do not match what they hold. The constructor takes its position argument as `i` and copies it into the `index` field. Inside onClick, the field values are read into locals named `i2` and `obj`, and the dialog cast in the second mode is called `dialog2`. Anyone reading the three click modes has to map these back to index, payload and the ring dialog by hand. I want the names to say what each value is, with no change at all to how any click behaves.

The listener stores a mode, a target, a payload and an index, and onClick switches on the mode. Mode 0 casts the target to FortuneDetailSheetFragment and the payload to AlertDialog, dismisses the dialog and calls selectAmount with the index. Mode 1 casts the target to GameRingDialog and the payload to WaterResultCallback, dismisses the dialog, and then, unless the activity's checkTampering returns true, passes the index to TreeGame.resetWithBonus. The default mode casts to TreeRewardInfoActivity and GameStats and opens a TreeDetailDialog with the index while "TreeKindDetail" is unseen. None of that logic is confusing. The names are: `i`, `i2`, `obj` and `dialog2` carry no meaning, and `i2` looks like a second index when it is the same value as the field.

I am renaming only. The constructor parameter becomes `index`, which matches the field. The onClick locals become `index` and `payload`, which mirror the fields they copy, and `dialog2` becomes `ringDialog`. I could drop the locals and read `this.index` and `this.payload` directly. Keeping locals whose names match the fields leaves the structure as it is and keeps this a pure rename. Shadowing the fields inside onClick is harmless here because nothing writes to them. I am leaving the local `dialog`, which holds the target, alone for now. Its name is loose too, but renaming it would touch every branch and is a separate step.

The behaviour must not move at all. The cast order, the dismiss-before-action order in modes 0 and 1, the checkTampering guard, the negative kind-index handling, and the hasSeen check all stay as they are. The constructor's parameter types and order stay the same, so callers need no change, and I only have to make sure the javadoc, which already speaks of "index", still reads correctly. A test should check that each mode still forwards the stored index to selectAmount, resetWithBonus or TreeDetailDialog, and that modes 0 and 1 still dismiss their dialog.